The home activity asks for location, Bluetooth and phone permissions, and starts the location service on Android 8 and later, through helper classes with unclear names (t_2 under a material "internal" package and f_2 under core's accessibility package). Nobody can tell what these calls do without opening them, and other screens use the same helpers. The activity should use the standard permission and foreground-service APIs so its behaviour is plain and easy to maintain.

Right now the activity asks for the four permissions through t_2.x, guarded by locationPermissionAsked so the request fires only once. On API 26 and later it builds an intent for LocationService with the "Start" action and hands it to f_2.t, and the nearby comment just names that helper. Older versions call startService with no action. What these helpers do inside is not clear from their names, so I am swapping each call for the plain API the surrounding code points to. The permission array goes to ActivityCompat.requestPermissions with a request code of 10. The "Start" intent goes to ContextCompat.startForegroundService, which matches the profile callbacks being moved the same way. The pre-O startService branch and the once-only guard stay the same. The comment should name startForegroundService. Both old imports then go, and ActivityCompat is imported.

I still need to check whether onRequestPermissionsResult in this activity expects a specific request code, because the helper's code is unclear. Other places use f_2 too: the Firebase messaging service and its test, LocationService, and HomeFragment. They need the same treatment before the helper classes can be removed. A test should pin down that on O and later the service starts in the foreground with the "Start" action. It should also check that the permission request carries the four permissions and is made only once.